Whether the analytics session rules hold on resume is not checked anywhere. A short pause should keep the current session and its accumulated active time. A pause longer than the session timeout should start a new session. A regression here would skew usage figures without anyone noticing, so this needs a test.

AnalyticsConfig tracks a session through AppStorage keys. YiFans_AppActiveDate holds the session start and YiFans_AppActiveTime holds the accumulated active time. onPause records YiFans_AppPauseTime, and onResume decides whether the gap exceeds sessionTimeout. The work probably runs on a background executor, so every call has to be followed by flush() before I read storage. I want one test that covers both sides. First I seed a known date and an active time of 50, then do a pause and an immediate resume, and expect 50 to survive. Next I backdate the pause time by sessionTimeout plus five seconds and resume again.

sessionTimeout appears to be in seconds while the pause time is in milliseconds, so I multiply by 1000. The five-second margin keeps the check clear of the exact boundary, so whether the comparison is strict does not matter. For the long gap, the test should assert that the active time resets to 0 and that the start date no longer equals the seeded value. The reset is compared against a plain 0 and the earlier value against 50L, so the boxed type that the reset writes still needs a look.